In a contest where the gallery is turned off and only the camera is allowed, a participant can take a photo, but it never gets uploaded. The captured picture is ignored, so the entry cannot be submitted. A camera-only contest should accept the photo just taken, preview it, and upload it with the given title, the same way a gallery pick does.

UploadImages handles onActivityResult for PICK_IMAGE by reading a content Uri from the returned intent. It resolves the path through a cursor and loads the preview with Glide. A camera capture using ACTION_IMAGE_CAPTURE without an output Uri returns no Uri. It returns a thumbnail Bitmap in the "data" extra instead, so imagePath is never set and submit has nothing to send. I will add a second branch for the same request code. It applies when the result is OK and the extras hold a Bitmap under "data". That branch compresses the bitmap to a JPEG in the cache directory, sets imagePath to that file, and shows the bitmap in previewImage. The existing upload path then works unchanged, so I don't rebuild the upload for camera shots. If writing the file fails, I show a toast rather than crash. I will also add a toast when the server's answer can't be read, so a failed submit isn't silent. This needs imports for Bitmap and the java.io classes.

The test opens UploadImages with showGallery 0 and showCamera 1 and clicks browse. It checks that the started intent is ACTION_IMAGE_CAPTURE, then feeds back a small bitmap. It sets the title "Dusk" and submits, then waits for a photo row with that title and eventID "5" in the fake server.